When saved files are loaded into the list, text with multi-byte characters (accented letters, non-Latin scripts) can come out garbled, because a character's bytes may be split between reads. The full file contents should always load with every character intact.

Right now each file in the list is read into a byte array sized to the file's length plus one. Every chunk that `fis.read` returns is turned into a String straight away and appended to a StringBuffer. The comment assumes one read covers the whole file, but `read` may return fewer bytes than asked for. The loop then decodes each chunk on its own, and a multi-byte UTF-8 character that straddles two chunks becomes two broken ones. Sizing the array from `length()` also ties memory to file size and trusts that the length does not change between the call and the read.

I would rather collect the raw bytes in a ByteArrayOutputStream with a small fixed buffer and decode only once at the end than try to make a single read reliable. The later code that uses `buffer` still needs a look, since it must decode the collected bytes as one piece. A test should read a file whose multi-byte character crosses a 256-byte boundary and check that the text comes back unchanged. It should also cover an empty file.